The Javadoc comments in SchoolAndAddressBookTest begin with journey codes like "J04" and "J41". These codes mean nothing to someone reading the test file on its own. The class comment and each test comment should describe the behaviour in plain words, without the codes. The covered scenarios, the test names and the assertions should all stay as they are.

The class comment opens with "J04" and "J41". Three method comments start with "J04:" or "J41:", on engineerSwitchesToTheOtherSchool, contactIsPickedFromTheSchoolsPeople and addressBookDialsTheNumber. After each prefix the sentence already says what is exercised: engineer U3 switching to school S2, the L, W and Z groups with the picked person returned as "send_man", and the call icon opening the dialler. The codes point at a numbering scheme the reader has no way to look up. They add noise and will go stale if that scheme changes. I only need to drop the prefixes and capitalise the first word of each remaining sentence. A mapping table or a link to somewhere else would be the wrong fix, because it keeps the dependency the comments shouldn't have.

I'm leaving the test bodies, annotations, sign-in numbers and the Chinese row labels exactly as they are. That way the tests behave the same and nothing new needs pinning down. Other test classes probably use the same J-number prefixes, so they need the same pass for consistency. I should search the project for comments starting with "J" plus digits to find them. If the codes also show up in assertion messages or test names, that needs its own look, because changing those could affect reports.